Visibility calls across the app pass bare integers, 8 and 0, instead of the named Android visibility values. Readers must rely on comments such as "8 is View.GONE and 0 is View.VISIBLE", and these comments can drift out of date. The wanted outcome is for every such call to show its intent directly, with no change in behavior, so the code can be read and changed with less risk.

In DsTinNhanActivity the student-picker dialog calls UiUtils.setViewsVisibility(8, progressBar) and setViewsVisibility(0, items), with a comment explaining that 8 means GONE and 0 means VISIBLE. The header code later does the same for childNameText: it shows the name when a specific student is selected and hides it in the "all students" branch. The literals work, but readers have to decode them, and a typo such as 4 would still compile. I'll switch these calls to View.GONE and View.VISIBLE. Those constants equal 8 and 0, so behavior stays the same. The comment keeps its explanation of why the progress bar is hidden, because the list is already in memory, and loses only the numeric decoding. I need to check that View is imported in this file. It probably is, since other View APIs are used, but I should confirm.

The same pattern shows up elsewhere: HistoryDialogClickListener, KhaiBaoYTeActivity, DangKyDonHoActivity, ExamScoreFragment, and ClickDispatcher3, where direct setVisibility(8/0) calls sit on the month-picker views. I'll apply the same substitution there for consistency. Where a local variable exists only to be passed once, I can inline the findViewById. There is no logic to test beyond checking that it compiles. A quick manual check that the dialogs still show the list and hide the spinner is enough.